Our hand-written row and dialog binding classes, including the wallet chooser row, still call the AndroidX view-binding runtime to look up their child views. We want these lookups to go through the project's own code so that the library is no longer needed, and inflate and bind must behave exactly as they do now.

In the choose-wallet row binding, the code looks up iv_action and then tv_wallet_name with ViewBindings.findChildViewById on the root. It breaks out of the missingId block at the first null. iv_action is only checked for presence and never stored, but a missing iv_action still makes inflate throw. The other binding classes follow the same pattern. The only thing that ties this file to the view-binding library is that one import and its two calls.

I am replacing each call with a project helper, ViewFinder.findDescendantView, one call at a time. I am not rewriting the bindings around plain findViewById. That keeps the structure intact: the id variable is still set before each lookup, the order of lookups is the same, and the first missing id is still the one reported. The helper needs a check that it matches the old semantics. It should search descendants, probably without matching the root itself, and return null when the root has no children. Every other binding that imports ViewBindings has to move as well, or the dependency cannot be dropped. Tests should pin down three things. A layout missing iv_action or tv_wallet_name should fail naming that id. When both are missing, iv_action should be reported. A nested tv_wallet_name should still be found.